The merchant helper behind `DependencyProvider.getMerchantHelper()` is moving to Kotlin-style properties. The result screen that starts the App Invoke flow (pay type 191) still calls it through Java-style getter methods, and after that move it no longer compiles.

The result screen should read order id, mid, token, callback URL and amount in the way the reworked helper exposes them. Validation, the Paytm-app version checks and the values sent in the launch bundle and extras must behave exactly as before. The companion's activity-instance holder should also follow plain Kotlin conventions, so merchants keep getting a working payment handoff.

Today `ResultActivity`, for pay type 191, checks that the merchant helper's order id, mid and token are non-empty. It throws `IllegalArgumentException` with the matching string resource if any is empty. It then decides whether to hand off to the installed Paytm app. That decision turns on whether the callback URL is empty, whether it contains "/theia/paytmCallback", or whether the Paytm version compares at or above "8.13.6". Every one of these reads goes through `getOrderId()`, `getMid()`, `getToken()`, `getCallBackUrl()` and `getAmount()`. Once the helper declares these as Kotlin properties, Kotlin callers can no longer use the getter-call form. So this file has to switch to `orderId`, `mid`, `token`, `callBackUrl` and `amount`.

I could keep explicit getter functions on the helper instead, so this file would need no edits. That would leave the helper carrying both a property and a hand-written accessor for each field. It would also clash on the JVM signature unless each function were renamed. Reading the properties directly is the natural Kotlin form. It still compiles to the same `getX()` bytecode, so Java callers of the helper probably see no change. Those Java call sites still need a look, though.

The same reasoning applies to the companion's `activityInstance`. Dropping `@JvmField` makes it an ordinary Kotlin property with a generated accessor on `Companion`. Kotlin callers are unaffected. Any Java code that reads `ResultActivity.activityInstance` as a static field breaks, and would need `ResultActivity.Companion.getActivityInstance()` instead. I have to search for Java users of that field before committing. If any exist, they either change along with this or the annotation stays.

Behaviour has to stay identical, so I keep the nullability handling as it is. In the callback condition, `TextUtils.isEmpty(callBackUrl)` short-circuits the `||` when the URL is null or empty. The later `callBackUrl?.contains(...)!!` is therefore only reached with a non-null value, and the `!!` never throws there. This holds only if the new property is still a nullable `String?`. If the helper now declares it non-null, the safe call and `!!` become warnings, but the result is the same.

The same check applies to `amount`. Its value is stored as `amountStr` and parsed into the "bill" bundle's double, which falls back to 0.0 on a bad parse. The raw string still goes out as the "price" extra. If the property type changed, that parse and the `putExtra` overload resolution would shift, so the helper's declared types need confirming. `paytmVer!!` is untouched and still fails hard when the version lookup returns null.

A test should drive the 191 path with a fake merchant helper. It should assert the three `IllegalArgumentException` messages for an empty order id, mid and token. It should check the bundle's "orderid", "txnToken", "mid" and "nativeSdkForMerchantAmount" values, including 0.0 for an unparsable amount. It should check the intent's "price", "orderid", "txnToken" and "mid" extras. It should also cover a null callback URL, one containing "/theia/paytmCallback", and one without it on an older Paytm version, so the branch choice is pinned down. A compile-level check that any Java code still reaching `activityInstance` has been updated would catch the other regression.